In the account info screen, the code that enlarges the name ahead of the gentleman or lady title passes a bare number, 33, as the span flag. A comment has to explain what it means. The flag should be readable in the code itself so that nobody depends on that comment. The span's behaviour must not change.

In ORDECAccountInfoActivity, the display string is built from nullToEmpty plus an optional title chosen by getGender(). When the name is non-empty, a RelativeSizeSpan(1.5f) covers characters 0 through nullToEmpty.length(). The flag passed to setSpan is the literal 33, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like that is easy to misread or copy wrongly, and the comment can drift away from the value.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. I'll also drop the part of the comment that decodes 33, and keep the note about the 0-to-3 range for "Lee". Since the comment itself says 33 is that flag, the span's behaviour stays the same. I'm leaving the empty-name branch and the duplicated SpannableString construction alone, because this is purely a readability fix. No behaviour changes, so a test only needs to confirm that the name portion still carries a 1.5x span with exclusive-exclusive flags.